When no call-state listener is registered, VoiceModeHandler never records the phone's call state. It stays at its initial idle value, so the monitor and handleClick act as if the phone is idle even during a call. The call state should be tracked whether or not a listener is set.

In the call-state callback, a switch maps the incoming state to callStatus. Right now mCurrentCallState is assigned only when callStatus is not -1 and mCallStateHandlerListener is non-null. Without a listener the field stays at 0, which equals CALL_STATE_IDLE. Anything that reads it, such as the monitor and handleClick, then believes the phone is idle during ringing or an active call. Two concerns are tied together that shouldn't be: storing the state, and notifying a listener.

The fix is to split them. I'll assign mCurrentCallState whenever callStatus is not -1, and put only the onCallStateChanged call behind the null check. The -1 sentinel still means "unmapped state, ignore", so that case stays untouched. I'm not adding a dummy listener, because that would hide the coupling instead of removing it. A test should run with no listener, fire a ringing or off-hook state, and check that handleClick behaves as non-idle. It should also check that a registered listener is still notified exactly as before.